The albums-screen dispatcher still declares itself, and its two content slots, with the unclear u2.e_2 type. The other screen dispatchers are being moved to the standard Kotlin function interfaces. This one should use the same type, so its slots and its own instances plug into Compose and Kotlin callers without any adapter or cast.

AlbumsScreenComposable stores three view models, two slots named firstSlot and secondSlot, and two flag words. Kind picks which albums-screen function gets them all, and they are forwarded unchanged. Right now the class implements u2.e_2, and both slots are typed u2.e_2, which is a two-argument function type under an unclear name. The sibling dispatchers are moving to kotlin.jvm.functions. PlaylistsComposable, ArtistsScreenContent, PlayerScreenContent and ScreenBodyLambda now use Function0, Function1 and Function2 where they used a_2, c_2 and e_2. If this class keeps e_2, its instances are probably no longer accepted where a Function2 is expected.

I swap u2.e_2 for Function2 in the implements clause, both fields and the constructor signature, using fully qualified names as this file already does. Field names, parameter order and the kind dispatch stay the same. The invoke body is not visible from here. It still needs a look so its signature and any slot casts match Function2, and the albums-screen functions it calls probably need their slot parameters retyped too. Every site that constructs this class also needs to pass Function2 slots. A test should pin down that each kind value still reaches the right albums function with the same slots and flags.